When a driver goes online without granting the full-screen notification permission, the app raises the permission prompt again on every later attempt to go online. Once the driver has chosen to continue without the permission, that choice should be remembered across sessions so the prompt stops coming back and going online stays quick.

Right now FullScreenIntentPermissionStep reports the permission as required whenever canUseFullScreenIntent() is false. In WorkViewModel, the FullScreenIntentPermissionRequired issue path simply calls makeDriverOnline() again. Nothing records that the driver skipped the permission, so the step keeps reporting it as required on every attempt. The driver's decision has to persist beyond the current session.

DriverSettings already stores one-shot booleans through flag(...) with a key constant for each, for example tripAudioRecordingBadgeShown. I'll add one more flag in the same style, keyed "full_screen_intent_declined". The view model sets it when the driver proceeds without the permission. The step then reports the permission as required only when it is actually missing and the flag is unset. This keeps it a stored preference instead of an in-memory field on the view model, which would reset after a restart. The step needs DriverSettings injected, so its construction site probably needs updating too. One edge case: once the flag is set, the step will not prompt again even if the permission is later revoked. Tests should check that the step returns isRequired false when the flag is set, and true when the permission is missing and the flag is unset.